The view setup in the news fragment, and in the home activity, still wraps every findViewById call in an explicit cast to the widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The goal is to remove the redundant casts so this initialization code reads cleanly. View lookup and runtime behaviour must stay exactly as they are.

In CategoryNewsBaseFragment's onCreate, the fragment inflates fragment_categorynews and pulls out showCategorynewsLV, noNetTipsRL and loadingPagerPB. It then inflates the footer and pulls out footTipsTV and progressBar. Each lookup is cast to its concrete type, for example (PullToRefreshListView) and (ProgressBar). Since findViewById returns a generic T that is inferred from the field it is assigned to, the casts add nothing. The fix is to drop the cast and let inference handle it. This only holds if the project compiles against an SDK with the generic signature, so I'll probably confirm compileSdkVersion before relying on it.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The selector setup and the addFooterView call stay untouched, and so does their ordering before any setAdapter. HomeActivity's initView has the same cast pattern, so I'll clean it up alongside. No new test is needed. Building and launching both screens, to check the views still bind, should be enough.